Several places still register broadcast receivers by passing the exported flag directly, including the battery-level read and the headphones receiver in the base activity. The platform only takes that flag from API 33 on, so these calls can misbehave on older devices. A few classes guard this by hand and others do not. Receiver registration should behave correctly on every supported Android version, handled the same way everywhere.

Right now the base activity calls registerReceiver with a Context.RECEIVER_* flag in two spots: the battery query, which registers a null receiver to read the sticky ACTION_BATTERY_CHANGED intent with RECEIVER_NOT_EXPORTED, and the headphones receiver set up with RECEIVER_EXPORTED. AudioDevice's SCO receiver and StudioActivity's desktop-mode receiver pass the flag the same way, with no version guard. UsbHandler and nTrackHttpRequest already wrap the call in a Build.VERSION.SDK_INT >= 33 check and fall back to the two-argument overload. That per-site if/else is the obvious pattern to copy, but spreading it to every caller invites drift. So I put one static helper in nTrackUtils, next to the existing context helper. It passes the flags from TIRAMISU on and otherwise calls the two-argument overload. Every site then routes through it, and the two files with inline checks lose their now-unused Build import.

The helper has to return the Intent from registerReceiver. The battery read depends on that sticky intent whether a receiver is passed or null, so the return value must come back unchanged on both branches. A test should pin down three things. On API 33 and up the flags reach the platform. Below that, the two-argument overload is used. In both cases the battery sticky intent still comes back to the caller.